RenameConfirmListener and the other action classes carry cryptic parameter and local names (edtTxt, p, a boxed Boolean flag). This makes the rename flow hard to read and maintain. The names should say what each value means, and types should be the natural primitives, with behavior unchanged.

Right now the RenameConfirmListener constructor takes EditText edtTxt and int p and copies them into the nameField and position fields. That naming mismatch makes the constructor harder to read than it needs to be. In onClick the close flag is declared as a boxed Boolean even though it only holds true or false, so it pays for autoboxing and invites null for no reason. I want the constructor parameters to share the names of the fields they fill, nameField and position, assigned through this. I want close to be a primitive boolean. I'm doing this as a pure rename instead of reworking the listener, because the same cleanup is going on across the sibling fragments and listeners, and keeping it mechanical keeps the risk low.

Nothing about behavior should change. The File built from getFolderPath and getDisplayName, the setWritable call and the trimmed newName all stay as they are. Callers pass arguments by position, so they still compile, though the call sites in VideoListFragment probably deserve a glance. A test only needs to show that renaming still updates the item, and that the dialog closes or stays open exactly as before.